The tip card view that inflates the find-friend tips layout still binds its button, text and icon through the project's own view-injection helpers: the injector, the injection-target interface and the view-finder interface. The other generated views in the app are moving to the AndroidAnnotations view API. This card should move with them, so the helpers can eventually be dropped and every generated view follows the same binding contract. Behaviour must not change. The layout inflates once, all three views are bound after inflation, and the click listener is attached only when the button is present.

Right now the card's constructor swaps its private ViewInjector in as the current one, registers itself as an InjectionTarget, and then restores the previous injector. In onFinishInflate it inflates find_friend_tips a single time, guarded by hasInflated_, and then calls notifyViewChanged with itself as a ViewFinder. onViewChanged looks up tipsBtn, tipText and tapHereIcon through finder.findViewById. It attaches a TipsButtonClickListener only if tipButton is not null. Nothing here is broken. The need is consistency: sibling views such as NiceBoxToastView_, NiceBoxAnimView_, NiceBoxToastViewLowVersion_ and NoDataView_ are all moving to OnViewChangedNotifier, HasViews and OnViewChangedListener. This file would be the odd one out still tied to the unnamed helpers.

I'll keep the structure exactly as it is and only swap the types. The field becomes an OnViewChangedNotifier. The constructor keeps the replace, register and restore sequence, using replaceNotifier and registerOnViewChangedListener. onFinishInflate casts to HasViews. onViewChanged takes HasViews and calls internalFindViewById. I could restructure the binding, for example by skipping the notifier and binding directly after inflate. But keeping the same shape as the sibling files keeps them easy to compare and keeps the ordering intact. Binding has to happen after inflation, and the restore step makes sure other code that registers listeners doesn't attach to this card's notifier. TipsButtonClickListener still comes from unnamed, so that import stays.

HasViews requires the class to implement internalFindViewById. I'll add a generic override that delegates to the view's own findViewById and casts to T. The cast is unchecked, and the call sites still cast explicitly to Button, TextView and ImageView, as before. That also means I need an android.view.View import. The null check on tipButton stays, because a layout variant without the button must not crash.

A test should inflate the card from XML and check three things: tipButton, tipText and tipIcon are non-null after onFinishInflate, the button has a click listener, and a second onFinishInflate does not inflate the layout again. If the whole migration is done, a build with the unnamed ViewInjector, InjectionTarget and ViewFinder removed should compile. The files not covered here probably still need the same conversion, and that's worth a look.